The test helper that checks a screen's rows stand apart finds that screen's RecyclerView with its own small recursive search. The shared test utilities already cover this, so the copy duplicates code. The helper should use the shared lookup so all job tests find lists the same way.

Today `assertRowsApart` declares a local recursive `find(v: View): RecyclerView?`. It returns the view when it is a RecyclerView. Otherwise it walks a ViewGroup's children and returns the first match. When nothing matches, the helper raises an error naming the fragment's simple class name. The shipment tests already call a generic `find<RecyclerView>()` from `at.post.shipment.ui` on a view. I can import that and write `screen.requireView().find<RecyclerView>()` in place of the local copy.

I still need to check two things about that shared `find`. First, whether it fails when there is no match, or returns null, since the code goes on to use `list` directly. Second, whether its search order gives the same list on screens that hold more than one. The "no list on …" message goes away, so a failure will probably read differently. The same tidy-up is moving the ecommerce-only `rows(list)` helper into the shared `at.post.app` utilities, so those call sites need the new import. A test run of the account screens should show the same RecyclerView is still found and every row is still checked.